The shared helpers for loading a bitmap from a path, picking a scratch file location, and opening the media picker are getting new, consistent names across the library. The image crop screen still calls them by their old names, so it has to follow or the app no longer builds. Its behaviour must stay the same. Opened on a wide picture with a 1:1 aspect, it should still save a square taken from the middle of the picture and return success. Motion images should still be reduced to a single still frame first.

Today the crop screen goes through BitmapLoader2.decodeFile three times. The first call is a bounds-only decode with inJustDecodeBounds, which fills imageWidth and imageHeight for rotateRect. The second is a real decode in RGB_565, followed by rotation through a Matrix. A third call decodes one frame of a motion image with null options and writes it to a PNG from FileNameUtils.getTempPath. The "th_btn" click opens SelectMediaActivity.selectMedia with (this, true, 2, 1, 30). All of these are moving to the renamed helpers: loadBitmap, getCachePath and start. I want a pure rename at each call site, with the same arguments and options objects.

The bounds-only decode still returns no pixels, and the code reads only outWidth and outHeight from it, so a null return there is fine. The motion-image path still checks for a null bitmap and keeps the original path if saving fails. One thing needs a look before I trust the rename blindly: whether getCachePath puts the PNG somewhere other than getTempPath did. If the scratch directory or its cleanup differs, that could matter for a file handed on as inputPath. I'll check that method rather than assume the two are the same.

The other screens that call these helpers have to move in the same pass, or the build stays broken. A test should pin down the observable crop behaviour rather than the names. Build a 300×100 picture that is red with a blue band from x 100 to 199. Open the crop screen with aspect 1:1 and input and output paths, then click the clip button and wait for the activity to finish. Then assert that the result is RESULT_OK, that the saved image is square, and that its centre pixel is blue.